The `calculate()` method in `OutbackWalkabout` builds its result through a `StringBuilder` that only ever receives one appended string. That extra step adds noise without doing anything. The method should return the pretty-printed hits table directly, and its output should stay exactly the same.

Right now `calculate()` creates `theString` as a `StringBuilder` at the top. Everything else in the method fills and normalizes `baseHits`, dividing each cell by `counts`. At the end it appends the result of `ArrayHelper.prettyPrintHitsTable(baseHits)` and returns `theString.toString()`. Nothing else in the shown lines appends to `theString`, so the builder is a pass-through. I'd still check the elided middle of the method for any other use of `theString` before dropping it, because removing the declaration would otherwise break compilation.

The simplest fix is to delete the declaration and return the `prettyPrintHitsTable` result directly. `toString()` on a builder holding one appended string gives back that same text. The only gap is null: if `prettyPrintHitsTable` could return null, `append` would have produced "null", and the direct return would give a real null. That is probably not possible here, but it is worth confirming. No callers need to change. A test should check that `calculate()` returns the same table text as before for a fixed configuration.